On the temperature screen, rows added to the history list after an automatic save sometimes show the wrong time or temperature. When a second save goes out before the first one gets its reply, the first row is filled in with the newer values. Leaving and returning to the screen can also make saves fire more often than the set interval. Each new row should show exactly the time and temperature that were sent in its own save request. Returning to the screen should give a single save schedule. Otherwise the temperature history users see is wrong.

Right now saveDataToServer sets mCreateTime, calls dataCreateHandler.createData with mTemp, and waits. When the success message arrives, the handler builds the HisStatus row from whatever mCreateTime and mTemp hold at that moment. The comment there already assumes these fields still match the request in flight, and that only holds while one save is outstanding. If the timer fires again before the reply, or mTemp changes in the meantime, the row gets the later values. onResume calls initTimer and startTimer each time. If a timer is still running at that point, a second one is probably added, and that makes overlapping saves much more likely.

I will keep a FIFO of the values each request was sent with. After createData is called I push the time and temperature as a pair. The success branch polls the oldest entry and uses its values. If the queue is empty it falls back to the current fields, so the old behaviour remains the worst case. Case 2305, which probably carries the failed save reply given its fallback error text, also polls, so a rejected save does not shift later rows by one. Case -1 looks like a generic failure where I cannot tell which request failed, so I clear the queue and go back to the fallback rather than risk pairing rows with the wrong values. I chose a queue over a single saved pair because a single pair fails in exactly the overlap case. Keying by request ID would need support from the data handler, which I am not changing. A FIFO depends on replies arriving in send order, which seems likely here but still needs a look. I also call stopTimer before initTimer in onResume so only one timer runs.

A test should send two saves with different times and temperatures before either reply and check that each row matches its own request. It should also check that a 2305 reply uses up exactly one entry, that -1 clears the queue, and that resuming twice gives one timer.